Links inside the web pages do nothing for some destinations. A page that sends the user to a shop's mart products leaves them on the page. This happens with or without the user's location. A "JumpSelfExperienceList" link should show the self-experience (达人) list, but that does nothing too. These jumps were turned off while their screens were not yet part of the app. Now that the screens exist, the links should open them again. Users tapping these links currently hit dead ends.

The WebView's URL handling already works out what each of these links wants. For the mart jump it takes the shopId and shop name. When a location string splits into three parts, it also sets province, city and district. In every branch, though, the call that opens the products screen is commented out with the note "screen not in the build yet". These branches are the location case, the plain-shop case and the outer fallback. The `ycclient:JumpSelfExperienceList` branch likewise sets `nativeHandled = false` and then never starts A_DarenActivity. The cause is plain: these calls were disabled only because their targets were missing.

AppHelper now has openMartProducts. It takes context, shopId, shopName, province, city, district and isLocation. It starts A_MartProductActivity with those values as extras. So the fix is to switch the three call sites back on with their existing arguments. The location branch passes true and the parsed parts. The two fallbacks pass empty strings and false. For the experience list I import A_DarenActivity and start it with a plain Intent. I keep the existing `nativeHandled = false` for that branch. The openAutoModelRegisterWithCategory call nearby stays commented out, because that screen is a separate matter. I'm not touching it here.

The empty-string location case is worth checking. A_MartProductActivity wraps each extra in String.valueOf. Empty strings therefore go to the request as empty values, not "null", which seems fine. I still need to confirm that A_DarenActivity and A_MartProductActivity are declared in the manifest. A test should check that each kind of link starts the right activity. For mart links it should also check that shopId, title, the location extras and isLocation arrive as expected, in both the location case and the non-location case.